The list adapters, ScoreDetailAdapter among them, import BaseAdapter and ExpandableItem from a scatter of short packages such as quickadapter, adapter, adaptermodule, module and loadmore. These should point at the real BaseRecyclerViewAdapterHelper types, so the adapters resolve against the actual library and build consistently.

ScoreDetailAdapter extends BaseAdapter<ScoreDetail, BaseViewHolder> and uses ExpandableItem. It imports these from quickadapter and adaptermodule. It already takes BaseViewHolder from com.chad.library.adapter.base.viewholder, so the adapter library is clearly in use. The other adapters import the same two names from several different packages: adapter, base, adapters, module, modules, loadmore. No single source defines them, and that is the problem. The names probably stand for BaseQuickAdapter and LoadMoreModule.

I will point each import at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, using import aliases. The alternative would be to rename every use inside the class bodies. The aliases keep the local names BaseAdapter and ExpandableItem, so the class declarations and bodies stay untouched and the change remains small across many files.

The alias ExpandableItem for LoadMoreModule reads oddly. Still, it must keep the meaning the adapters already rely on, so I should check that each usage really fits the load-more interface. Further adapters outside this set need the same edit. A compile of every module is the main test, and I should confirm that load-more still attaches where ExpandableItem is mixed in.